The host example's recording check can't be trusted on a second run. The recording file from the last run stays on disk, so the closing report of how many bytes it holds can look fine even when nothing new was recorded. The documented run command can also run stale classes after an edit. The output is vague too: it doesn't say which stream is published under which name, or which recording call each line belongs to. I want the example to report only what the current run did, with clear output and a run command that always uses freshly compiled code.

Today the example publishes two streams. It then asks `recording.startRecordStream` to record ann-cam, first under "../outside" and then under "records/talk", feeds four seconds of video frames, and calls `recording.stopRecordStream`. Only after that does it build the `File` for target/red5/webapps/vio/streams/records/talk.flv. It polls up to 50 times, 100 ms apart, while the file's length is 0, then prints the length. If an earlier run left talk.flv behind, the length is already nonzero. The loop exits at once and the byte count describes the old file. A broken recording path would go unnoticed, so the V5 line proves nothing across repeated runs.

The fix is to create the `File` before any recording starts and delete it there. That way the later wait and the printed size can only reflect bytes written during this run. Calling `delete()` on a file that doesn't exist just returns false, so a first run on a clean tree needs no special case. I want the delete before the "../outside" attempt as well, so the file is gone before either start call. Moving the declaration up also means the same variable serves both the delete and the wait loop, with no second copy of the path.

The two start calls differ only in the name, so I'll loop over both names. Each iteration makes the call and prints which stream and name it used and whether `isRecording()` is now true. This keeps the two attempts visibly parallel and makes the refused path and the accepted path read the same way in the output. The stop line will name `stopRecordStream` the same way. The V4 line will say plainly that ann publishes ann-cam and bob publishes bob-cam, instead of the vaguer "ann and bob publish". The broadcast stream names printed after it then read as a check on those two facts.

The two `host.connect` calls repeat the same extraction of user_id, session_id and the chat id. A small private static helper that takes the host, the user map and the cid removes that duplication and shortens the V2 setup. I'd rather add the helper than widen `map` or change `RedHost`, because the pattern is specific to this example's user maps. The `HashMap` import is probably unused now, since `map` appears to build a `LinkedHashMap`. I'll drop it after a quick check that nothing else in the class needs it.

The class comment tells people to run `mvn -q exec:java`. As far as I know, exec:java doesn't compile the project, so after an edit it can run old classes from target. I'll document `mvn -q -o compile exec:java` so compilation always happens first. The offline flag is probably there to avoid repository lookups when the dependencies are already local. That should still be confirmed against how the build resolves them.

This is an example rather than a test, so the check is to run it twice in a row. On the second run, the V5 stop line should report bytes only if this run's recording actually wrote them. A deliberately broken recording path should show up as 0 bytes instead of being hidden by the leftover file. The start lines should show the "../outside" name not starting a recording and "records/talk" starting one. If anything turns these runs into automated checks, they should pin down that the file is deleted before recording begins.